The Robolectric UI tests for the catalog, home and player screens save PNG screenshots to /tmp while they run. These were handy while building the screens, but they have no assertions behind them. They write files outside the build directory, leave clutter on whatever machine runs the suite, and tie the tests to a Unix-style temp path. The tests should go back to checking behaviour only. They must keep every assertion they have now, and a test run must leave nothing behind in /tmp.

Right now CatalogScreenTest has a private screenshot(name) helper. It waits for idle, draws the activity's decorView into an ARGB_8888 Bitmap through a Canvas, and compresses it to /tmp/<name>.png. Three tests call it: one at the start of the live TV test, one after the preview starts playing, and one in the movies test. HomeScreenTest has its own copy without the waitForIdle. The player tests use an extension on AndroidComposeTestRule<*, MainActivity> that does the same thing. In every case the output is only for a person to look at. No test reads the file back, so the calls add nothing to what the tests check.

I'm removing the helper and every call to it rather than moving it somewhere shared or putting it behind a flag. A shared helper would still write to /tmp, and I have no use for the images now. If visual checks matter later, proper screenshot tooling would do that job better than loose files. Once the helper is gone, the Bitmap, Canvas and java.io.File imports in this file have no other users, so they go too. The same holds for the matching imports in the home and player test files. Each file has to stay compilable on its own. The player tests' extension is file-private, so nothing outside that file calls it.

One detail needs care. The catalog helper called compose.waitForIdle() before drawing, so deleting a call also deletes a sync point. The steps after the other two removed calls already do their own waiting: waitUntil, or assertions that sync implicitly, and the preview call was the last step of its test. So the test flow should still hold. I'll run the three UI test classes to confirm they pass and that no PNGs turn up in /tmp afterward.